On the main work tab, the title bar's right button and the "更多" (more) tile open the app-management screen, when they should open the full list of apps. A web app opened from a tile also loses its title, because the browser is handed the title under a misspelled key. Both the work tab and the student tab need fixing.

In MainNewFragmentV6, the first right-hand button of the title bar and the tile named "更多" both call AppManagerActivity.enterIn with allList and categorys. That sends users to the management screen, not the browsable list of every app. The fix is to call AllAppActivity.enterIn with the same arguments, so the same data reaches the right screen. MainStudentFragmentV6 has the same "更多" branch and needs the same change. I should also grep for any other AppManagerActivity.enterIn call that is really meant as "show all apps". I still need to confirm that AllAppActivity.enterIn takes the same parameters.

Separately, when a tile opens a URL with a ticket, the intent puts the title under "tilte". The new AdView banner passes "title" to X5BrowserActivity, so the browser probably reads "title". With the misspelled key the page opens without its name. I'll only fix the key and leave the local variable tilte as it is. A test should check that both entry points start AllAppActivity, and that the browser intent carries the tile's name under "title" when it isn't empty.